The live preview's top bar offers a PTZ button and cameras may have a wiper (rain brush), but neither control can be opened as a pop window the way the favourites window can. Users need the PTZ pad and the wiper control to pop up under the top bar, dim the screen like the other pop windows, and restore it when closed.

The pop window factory switches on the window type. It inflates a layout and builds a window for the types it knows, such as fav with play_favorite_pop. Anything else falls through to the four-argument createPopWindow. The ptz and rainbrush types have no case, so they reach that fallback, which probably does not know them either. I add two cases. Both windows build their buttons in code and add them to the content cast to a ViewGroup, so they need no layout of their own. I reuse play_stream_pop, but I still need to check that its root is a ViewGroup. The type enum also needs ptz and rainbrush values, and I need to confirm those exist.

The constructors take the presenter only as an Object. The buttons do nothing until setPresenter is called with a PlayPresenter2, so whoever shows these windows has to call it. I also add a restoreBackground(Activity) overload with the same body as attachActivity, so callers have a clearer name for lighting the screen again.

Tests should check that the factory returns a PtzPopWindow for ptz and a RainbrushPopWindow for rainbrush. The PTZ pad should have six buttons that start a move on press and stop it on release or cancel. The wiper button should call wipeOnce, and restoreBackground(activity) should behave exactly like attachActivity.